Version checks across the app compare Build.VERSION.SDK_INT against bare numbers, such as 24 in the APK install path of UpdateService. A reader has to remember which Android release each number means. The checks should name the release they gate on, with unchanged behaviour, so that future edits and reviews are less error-prone.

In UpdateService.install, the branch that adds FLAG_GRANT_READ_URI_PERMISSION and builds the APK Uri through FileProvider runs when SDK_INT is 24 or higher. That is the release where handing a plain file Uri to another app stops working. The literal 24 says nothing about that reason. Build.VERSION_CODES.N has the same value, so writing the check against it makes the intent visible and keeps the >= comparison and the branch body exactly as they are. I leave the else path alone.

I'm keeping to named constants rather than wrapping the check in a helper. The same pattern appears elsewhere, with levels 17, 21 and 14–19, a mode literal of 0, and a WeChat support threshold. Those get the same treatment, each constant matching its old number so no boundary shifts. There is no behaviour to test beyond confirming that the branch still triggers at API 24 and not at 23.